Every form-plugin test repeats the same four-line setup: clear the data store, clear the recorder, load one or more JSON fixtures, then build a runner. The repetition is noisy, and a test can easily forget a reset. I want a single call that gives each test a clean runner loaded with its fixtures.

Right now each test in the tctsa formplugin suite, including TaxrateDetailQueryRptPluginTest with data/tjsjb.json, starts the same way. It calls DataStore.get().clear(), then Recorder.clear(), then DataStore.get().loadResource once per fixture, then new Runner(). The order matters, because the store has to be empty before loading. A test that skipped Recorder.clear() would probably see steps left over from an earlier test. So I fold all of it into a static Runner.start taking a varargs list of resource paths. That covers EnterpriseFillItemPluginTest, which loads two files in sequence.

Some tests keep the runner in a final field built at construction, then reset the store in @BeforeEach. Those fields have to become non-final and be assigned inside @BeforeEach, so the runner is only created after the reset. Helpers like HomeCards and CockpitRunner change the same way. Files that still use DataStore directly keep that import, and the rest drop it. The suite should pass unchanged, with the same step output.